The search history screen no longer builds now that the search panels and their beans are Kotlin classes. The history, hot-word and recent-learning panels no longer offer the setter methods this screen calls, and their click callbacks now pass nullable items. The screen should build again, and taps on history keywords, hot words and recent items should still reach the screen's listener as before.

Right now the fragment builds three panels, SearchHistoryView, SearchHotView and RecentSearchPanel, and wires each one with setListener. Each callback forwards to the fragment's own listener with a null view. The panels now expose their click listeners as Kotlin properties, and their callback interfaces declare the hot-word item and the recent bean as nullable. So the old calls and overrides no longer match. SearchSugFragment is being updated the same way, with adapter.listener. I assign the property directly instead of adding setter shims back to the panels. On SearchHotView the listener property is named historyView, which is an unclear name for a click listener, so I use it as it is.

Marking item and bean as nullable means onHotKeyClick and onRecentClick must accept nulls. I still need to check that the fragment's listener interface and whatever implements it handle a null item. A test should tap each panel and check that the fragment's listener gets a null view, the same position, and the same item, including when the item is null.